Each screen test class keeps its own copies of the same Robolectric helpers: starting a screen, following the screen it opened, typing into a field, reading a field's text, pressing a button and waiting for the resulting toast, and registering a user. The copies have already drifted apart. One version of following a screen is typed and another is not, and only one class cleans up the screens it starts. Screen tests should share one set of these helpers, so that every class starts, follows and cleans up screens the same way, and new tests do not add yet another copy.

At the moment AccountsTest defines public static helpers. toast() reads the latest ShadowToast's R.id.TextViewInfo text. press() clicks a view and waits until that text matches the expected string. type() and text() set and read EditText and TextView contents. follow() takes the next started Intent, checks its class name and builds that activity. registerByEmail() goes through EmailRegisterActivity to TabHostActivity. Its registerAndLeave drives EmailRegisterModel.send_register directly and waits for the first observed state. Screens are built inline with Robolectric.buildActivity(...).setup().get(). Checks on an intent that is started but never followed are written out as assertEquals on getNextStartedActivity().getComponent().getClassName(). CoursesTest has its own start and follow. Its follow returns a plain Activity, and the class keeps a list of ActivityControllers that it pauses, stops and destroys in its own @After. MeTest has yet another start.

These are all one family of helpers and belong in AppTestBase, which already owns waitFor, observe and the @After that pauses screens left resumed. I'll add start(Class, Intent), next(Activity, Class), which asserts and returns the Intent, back(...) for passing a result back, and idle(). I'll also move in press, type, text, follow, toast and a register(name, password) that keeps the current model-level behaviour: send the register request and wait for a state. In AccountsTest, every buildActivity call becomes start(X.class, null), and the repeated class-name assertions on intents that are only inspected become next(...). registerAndLeave shrinks to register(...) followed by setLogin(false).

I prefer this to keeping AccountsTest's helpers public static and having other classes import them. That would tie unrelated tests to one test class, and the base class is already what every screen test extends. I also prefer it to keeping CoursesTest's ActivityController bookkeeping. The base's pauseScreensLeftOpen already tracks resumed activities, so one cleanup mechanism is enough. I'll reword its comment to make clear that tab activities are covered too, because TabHostActivity hosts child screens that observe the shared models. Once everything goes through one path, a second @After that destroys controllers adds nothing.

Some edge cases need care. The base's start must accept a null Intent, since most calls here pass null, and buildActivity already handles that. follow has to stay generic and return T, so that callers like `LoginActivity login = follow(tabs, LoginActivity.class)` still compile, while CoursesTest's untyped callers still work. press keeps its two forms, a literal string and a resource id resolved through the activity. When an input is refused, the toast shows at once. Otherwise it arrives with the server's reply. waitFor covers both, and I'm routing its loop through idle() so the main looper is drained the same way everywhere.

Other test classes have to change with this one. CoursesTest loses its private start, follow, rows, data, footer and pullDown in favour of shared versions, and its title and playMark read through a shared row helper. MeTest drops its own start and other duplicates, together with the imports they needed. Because registerByEmail was public on AccountsTest, I still need to check whether any other class calls it or the other static helpers. Any such caller has to switch to the inherited helpers, or it will stop compiling.

Nothing changes in the app itself, so the tests are the check. Every existing scenario has to pass exactly as before. That covers logging in from the Me tab and seeing the saved credentials again, each refusal toast on the login, e-mail and phone screens, registering by e-mail and by phone, and resetting a forgotten password. A run of the whole suite in one JVM should also show that no screen from an earlier test keeps observing a shared model.